On the back button, the SikhBoy screen (and at least one other list screen) closes itself before the interstitial ad is even tried, so the ad comes up over a screen that is already gone. The screen should stay until the ad is closed, or end at once if no ad is shown.

Right now onBackPressed starts MainActivity with CLEAR_TOP and SINGLE_TOP, then calls finish() and super.onBackPressed(), and only then calls showInterstitial(). So the activity is already finishing when the ad is asked to show. I don't want to just move showInterstitial ahead of the navigation, because the existing comment warns that this would let the ad appear before the navigation has been issued. The way I read showInterstitial, it ends the screen itself: right away when no ad is loaded, or in the ad's close callback. If that holds, the early finish() and the default back handling are redundant, and they are also harmful. So I drop both and rewrite the comment to describe the new order. I still need to check each screen's showInterstitial to confirm it really finishes on both paths. If any of them doesn't, that screen would stay open after back.

The same edit applies to the other screen with this pattern. For the test, I'll wrap the ad listener so it records whether the activity was already finishing when onAdClosed fires, then pass the call through to the real listener. It should pin down four things: that moment must be false, the activity must be finishing afterwards, the ad must be consumed, and the MainActivity intent must keep its flags.